The empty-cart recommendations request builds its scheme values from a method parameter named brandPrefix instead of the data source's own configured prefix. Whatever a caller passes then ends up in the schemes, which can differ from the prefix the bag requests use and the empty-bag mapper expects. The schemes should always carry the configured prefix.

In the empty-cart path of RenneMexDataSourceImpl, the scheme entry of commonParams is built as "$brandPrefix$containerId1;$brandPrefix$containerId2". A brandPrefix parameter on the method shadows the constructor field, so the value sent depends on what the caller passes. When that matches the constructor value it works by accident. When it doesn't, the scheme names stop matching what the empty-bag mapper reads, and those recommendations probably come back unmapped. I'll qualify the reference as this.brandPrefix so it always uses the configured prefix, as the bag requests do. The comment needs updating too, because it currently describes the shadowing.

I'm keeping the parameter for now and not removing or renaming it, because other call sites and interface declarations may still pass it. Those call sites still need a look, and if nothing depends on the parameter it can go later. A test should build the data source with prefix "xx" and the flag off, then call the empty-cart method with a different prefix argument. It should assert the scheme is "xxemptycart1_rr;xxemptycart2_rr" and that no event or item id parameter is sent.